The click handler that opens the image detail screen from a comment is hard to follow because its local variables have placeholder names like arrayList, obj, str, imageModel1/2/3, content2, layout1 and editorImageInfo2. A reader can't tell which value is the image id, which is the thumbnail URL, or why the same field is read into three differently numbered locals. I'd like these locals renamed to say what they hold, so the method can be reviewed and maintained safely. Behaviour must stay exactly the same: the same item, the same values passed to the patch hook, and the same params sent to the activity.

The click method builds one ImageDetailItem for the image behind a comment. It works out a width and height from the ImageModel's layout, or from the local EditorImageInfo when there is one. It builds an id string by appending the image id (or null) to a StringBuilder. It follows two null-checked chains to get the first big URL and the first small URL, and takes the local path from localImage. Then it creates the item, either through PatchProxy.apply with key "3" or through ImageDetailItem.create. It puts the item into a list, sets the item's visible rect from the view, and passes the list to the builder for ImageDetailParams.

The code works. The trouble is that the names don't explain it. "obj" is the image id, "str" is the small URL, and "arrayList" is the list of detail items. imageModel1, imageModel2 and imageModel3 are all this.image, read again for a different purpose each time. content2, layout1 and editorImageInfo2 only exist to avoid clashing with an earlier name. Someone reading the create call sees obj, url, str, path and can't easily match them to the parameters.

I'm keeping this to renames only. I'll use detailItems, heightLayout, imageId, imageForId, imageForBigUrl, imageForSmallUrl, smallContent, thumbnailUrl and localImageInfo. I could also merge the repeated reads of this.image into one local, or pull the two URL chains into a helper. Either would read better, but both change the structure and the order of field reads, and that is more than this pass needs. Each repeated read re-fetches the field in the same place it does now, so keeping one local per read leaves the evaluation order as it is. I'm leaving "url" for the big URL alone, since it is already clear next to thumbnailUrl. The existing comments still fit, because they talk about behaviour and not names.

There are a few points where a rename could accidentally change behaviour, and I'll check each one. When the id is null, the string must still be "null", because the StringBuilder append is untouched. The argument order in the Object[] given to PatchProxy.apply must stay imageId, url, thumbnailUrl, path, rect, boxedWidth, boxedHeight, since the patch hook probably depends on position. ImageDetailItem.create must get the same order, with rect still passed twice. The aspect ratio must still fall back to 1.0 when the height is 0, and the height must still fall back to fallbackSize when boxedHeight is null. The new names must not shadow fields or other locals in the method. I need to look at the parts of the method I haven't read closely, around the width computation, to be sure none of the new names is already used there.

Nothing outside this method has to change, because all of these are locals. Other classes are getting the same kind of tidy-up at the same time, renaming `list` parameters and `str` locals. That work is separate and doesn't affect this method.

A test should pin down the item that gets built. With an image that has an id, big and small URLs and layout dimensions, the params sent to ImageDetailActivity should hold one item. That item should have the id string, the first big URL, the first small URL and the expected aspect ratio, for example 1.5 for a 300 by 200 rect. A second case should use a null image with a local image. It should check that the id is "null", that both URLs are null, and that the path and size come from the EditorImageInfo. If patch hooks can be stubbed, a third check should confirm that the apply arguments arrive in the same order.